The settings dialog button content still compares remembered slot values against a separate empty-marker holder, `ComposerMarkers.EMPTY`. Other composable code in the project is moving to a single, named composer API, where the empty sentinel is reached through `Composer` itself. This file should follow that convention. Then every remember-style cache in the UI checks against the same sentinel, and readers see one consistent vocabulary. The behaviour of the three cached callbacks (dismiss, the middle action, and clear download result) must not change.

In `SettingsDialogButton`, each of the three composable branches does the same thing. It calls `changed(settingsViewModel)` and reads `rememberedValue()`. Only when the view model changed or the slot still holds `ComposerMarkers.EMPTY` does it build a new callback and store it with `updateRememberedValue`. The callbacks are `ViewModelCallback` for dismiss and clear-result, and a `BoundAction` in the middle branch. This file already uses `Composer` for everything else. The one leftover is the separate `runtime.ComposerMarkers` import, used only for that sentinel. Related files are being moved to `Composer.Empty` (for example `TimeRuleScreensKt`, which now writes `Composer.Empty` where it had `Composers.EMPTY`), so this file is out of step.

The fix is narrow. I replace the three sentinel comparisons with `Composer.Empty` and drop the now-unused `ComposerMarkers` import. I am not reworking the caching itself. The conditions stay `changed || remembered == sentinel`, the order of `changed` and `rememberedValue()` calls stays the same, and so does the slot order. The `shouldExecute` checks with `(flags & 3) != 2` are untouched. The comparison is by identity, so I need to confirm that `Composer.Empty` is the very object the runtime places in fresh slots. If it were a distinct instance, every first composition would skip the callback creation and later cast a marker to `KFunction` and `Function0`.

I should search for any other remaining references to `ComposerMarkers`, and decide whether that holder can go once nothing uses it. A test should compose the dialog button once and check that each of the three callbacks is created and remembered. It should then recompose with the same view model and confirm the same instances are reused, and finally swap the view model and confirm new callbacks are built.